Several screens, SearchActivity among them, pass bare numbers to Android APIs: a progress dialog theme of 3, a shared-preferences mode of 0, a grid orientation of 1. A reader cannot tell what these mean without looking them up. Replace them with named values so intent is obvious, keeping behaviour the same.

In SearchActivity.initViews the spinner dialog is built with new ProgressDialog(this, 3), and the "DefaultAddress" preferences are opened with getSharedPreferences("DefaultAddress", 0). The literal 3 is the value of ProgressDialog.THEME_HOLO_LIGHT, and 0 is Context.MODE_PRIVATE, which the activity inherits, so I can write MODE_PRIVATE unqualified. Both constants carry those values, so the dialog keeps the same theme and the preferences file keeps the same private mode. I use the framework's own constants instead of local ones because the APIs document exactly those names.

The same cleanup applies in GalleryActivityNew. There the StaggeredGridLayoutManager takes 1 as its orientation, and a comment explains that it means VERTICAL. I pass StaggeredGridLayoutManager.VERTICAL and shorten the comment. No test is needed beyond a build and a quick look: the search screen's spinner should look as before, the saved filterType should still load, and the gallery should still show two columns.